After the cooler scan, CPUCooler schedules a series of delayed steps using handler classes named CoolerPostA, CoolerFadeInPosterE, CoolerFadeInPosterC, CoolerFadeInPosterG and CoolerSlideInPosterT, along with the UI runnables they post. The letter suffixes give no hint of what each step does. Anyone tuning the 100 ms to 7 s sequence has to open every class to learn which view it animates. These handlers should have names that say what they reveal or animate, so the schedule explains itself. Behaviour and timing must not change.

Today the scan-completion code in CPUCooler posts seven runnables on the handler at 100, 300, 1000, 1500, 2000, 2200 and 7000 ms. CoolerFinishPoster is the last step. Each of the first five is a poster that forwards a UI runnable to the activity's UI thread. The doc comments on those runnables say what they really do. CoolerPostA leads to CoolerDelayedTask, which swaps the app list for the result layout. The E pair fades in progressLayout, C pulses coolerLayout, and G fades in coolingStatusText by reusing fadeInAnimation. T starts an animation on fanImageView and reveals checkImageView. The letter names carry none of this.

I want to rename by role rather than add comments at the call site. Comments would drift away from the classes, while names travel with every reference. The new names are CoolerDelayedTaskPoster, CoolerProgressFadeInPoster/CoolerProgressFadeIn, CoolerLayoutPulsePoster/CoolerLayoutPulse, CoolerStatusFadeInPoster/CoolerStatusFadeIn and CoolerCheckRevealPoster/CoolerCheckReveal. I could merge the posters into one generic class, but that would change structure in a step that should stay a pure rename. Each poster keeps its IconLoadTask owner field and still calls owner.outer.runOnUiThread.

Several things must follow the rename: the imports and postDelayed calls in CPUCooler, the field and constructor types in CoolerDelayedTask, and each runnable's task field. CoolerStatusFadeIn's comment mentions CoolerFadeInE by name, so it needs updating too. Delays and ordering stay exactly as they are. I still need to search for other references to the old names, such as ProGuard rules or reflection. A build plus a check that the post order and delay values are unchanged is the useful test here.